Several fields on the movie screens are misleadingly named. `unusedText` actually holds the server's resume position, `pinEnabled` actually holds whether the movie is a favorite, and `pendingCount` is really a category-selection token. Rename them to match what they hold, so readers stop misreading the play-resume and favorite logic. Behaviour should stay the same.

In MovieDetails, `unusedText` is far from unused. MovieDataTask stores the server's lastpos result in it. That value decides between the resume and plain play button labels, and the click listener passes it to the player as LASTPOS_ID. `pinEnabled` has nothing to do with a PIN. It holds the isfav answer, the click listener picks "rem" or "add" from it, and MovieFavoriteTask flips it. The comments around each use already explain this. I'm renaming the fields to `lastPosId` and `isFavourite` so the names say it instead of the comments. In MovieActivity, `pendingCount` is not a count either. It is the random token that CategorySpinnerListener sets and CategorySelectRunnable compares to drop stale selections, so `selectionToken` fits.

This is a pure rename, so every reader and writer changes together: MovieDataTask, MovieFavoriteTask, the click listener, and the two category classes. I'll also update the comments that name `pinEnabled`. I'm not touching semantics. In particular, `isFavourite` is still unboxed without a null check. I'll search the project for any remaining uses of the old names. A build compiling cleanly is the main check. Beyond that, a favourite toggle and a resume test should behave exactly as before.